The device list fragment has `@Subscribe` handlers, but nothing ever registers it with EventBus, so posted events never reach it. It should receive those events once it has been set up and visible, and stop receiving them when it is destroyed.

FragmentDevice declares `@Subscribe` methods and imports only `Subscribe`. Nothing in the fragment calls EventBus register, so it is probably never subscribed and its handlers stay silent. The setup path returns early when `isHidden` is true. I put registration right after that guard. That way the fragment subscribes only once it is actually being set up. Setup can run more than once, and EventBus throws on a second registration of the same subscriber, so I guard the call with `isRegistered(this)`.

I unregister in `onDestroy`. A call made when the fragment never registered, for example because it stayed hidden, is probably harmless, since EventBus only logs it. Still, that needs a check. FragmentDeviceV3 needs the same treatment. ESMainActivity and ESMainActivityV3 also need to register in `initData`, because V3 already unregisters in `onDestroy` without ever registering. A test should post an event after setup and assert the handler runs. It should also show that repeated setup does not throw, and that destroying the fragment stops delivery.